The favorites tab keeps reacting to favorite changes after the user leaves it and its view is torn down, so it reloads into a view that no longer exists. The slide-image test should prove that a favorites tab whose view is gone stops reloading.

The current test toggles the favorite button and waits until the favorites tab shows its no-data layout. It already checks that the list is empty, but it never covers what happens once that tab's view is destroyed. The FavoriteFragment registers mRefreshFavorites with the local broadcast manager. I plan to unregister it in onDestroyView, so the test should pin down the resulting behaviour. After the first toggle, I assert that the rv_content adapter has zero items. Then I switch the view pager to item 0, which per the fragment lifecycle should destroy the favorites view. I click favorite again, which probably re-adds the wallpaper, and assert the old adapter still reports zero.

That second toggle is a check that nothing happens, so there is no condition for HostLoop.runUntil to wait on. Instead I idle the main looper through shadowOf(Looper.getMainLooper()), which delivers any pending local broadcast first. The fragment's reload reads the database synchronously on the calling thread, so a still-registered receiver would have updated the adapter by the time idle returns. That means the assertion really does tell the two outcomes apart. I also need to import android.os.Looper.